On the sell-side order details screen, tapping the merchant name, the coal name or the address row before the order has finished loading, or after loading failed, crashes the app. When a request on this screen fails, nothing happens at all, so the user can't tell a load or an action went wrong. These taps should be ignored while no order data is present, and any failed request should show its error message to the user. This makes the screen stable and its failures visible.

In the click handler, the tv_name, tv_name_coal and ll_address cases read orderBean directly. They call getMerchantId, getCoalId or getOrderStatus on it to build an intent or decide whether address editing is allowed. orderBean is probably only assigned once the details request succeeds, so it is null until then, and it stays null if that request fails. A tap in that window throws a NullPointerException. Separately, every network callback in this activity has an empty onFault, which throws away the errorMsg it receives.

For the two name rows, I'll return early when orderBean is null, because there is no id to pass to AgentDetailsActivity or CoalDetailsActivity. For ll_address, I'll fold the null check into the existing condition so it reads orderBean != null && "1".equals(...). That keeps the current rule that only status "1" opens OrderUpdateAddressActivity, and it silently does nothing otherwise. I could disable the views until data arrives, but that spreads state across loading paths. Local guards at the point of use are smaller and cover both the still-loading case and the load-failed case. Other click cases that may also read orderBean still need a look. For the failures, each onFault will call ToastUtil.show(errorMsg), the same way it is done elsewhere. That includes the last callback, which is built without mContext.

A test should tap tv_name, tv_name_coal and ll_address while orderBean is null and confirm there is no crash and no activity starts. It should confirm ll_address still opens the address screen only when the status is "1". It should also make each request fail and check that its error message is toasted.